The send-feed token callback still calls the activity's old helper names. It uses dismissLoading and showMessage for progress and toasts, and imageView and contentEdit for the image and text fields. The activities and other callbacks are moving to one vocabulary: hideProgress, showToast, ivimg and editContent. This callback needs to follow so it compiles against the renamed activity. Its behaviour must not change: the same messages, the same image-or-text decision, and the progress indicator hidden on every path.

Right now SendFeedTokenCallback hides loading with dismissLoading in onFailure and again at the end of onSuccess. It shows its errors through showMessage: the upload-credential failure, the two server-error texts, and the "add an image or say something" prompt. It decides whether to send with an image by reading the Boolean tag on activity.imageView and the trimmed text of activity.contentEdit. The activity is getting new names for these members, the same ones the submit click listener, the upload-failure runnable and the list adapters are switching to. Since this class reaches straight into activity fields, it stops compiling unless it is updated along with them.

I'm doing a straight rename and not wrapping the old names in forwarding methods on the activity. The other callers are all moving to hideProgress and showToast too, and keeping both spellings would leave the inconsistency in place. The logic has to stay exactly as it is. A null or false tag falls back to the text check, and an empty trimmed text shows the prompt. The progress indicator is hidden after every success branch and in onFailure. The saved Qiniu token is stored before the decision, as before. This check should mirror SendFeedSubmitClickListener, so I'll rename that in step. A test should confirm three things. With a true tag, the callback calls sendFeed. With no tag and non-empty text, it calls sendFeedWithoutImage. With no tag and blank text, it shows the prompt. In every case, hideProgress must be called.